The parking city search screen still talks to the network client and the reactive stream types under names that say nothing about their role (adsGive, ResponseStream, SchedulerProvider). Other screens such as order details and the base view model use the same unclear names. I want the search screen to use the same clearly named web API client, observable type and main-thread scheduler as the rest of the SDK. Search results must still reach the views on the main thread. The list-scroll task must also be able to add the end-of-data and loading footers to the result list.

Right now requestSearchParkingAreas gets the search location and asks adsGive.getInstance().getParkingAreas for a page of results, passing mCityCode, mInputUpperKeyword, mPageNum, PAGE_SIZE and searchLatLng. It then calls deliverOn(SchedulerProvider.provide()) so the StandardResponseCallback runs on that scheduler before it touches the views. The names adsGive, ResponseStream and SchedulerProvider are unclear. The same client and stream types are being renamed across the SDK to WebApiClient, Observable, subscribeOn/observeOn and AndroidSchedulers.mainThread(), so this fragment would be the odd one out if I left it. I'm switching the call to WebApiClient.getInstance().getParkingAreas(...).observeOn(AndroidSchedulers.mainThread()). That states the main-thread delivery outright instead of hiding it behind a provider. I assume SchedulerProvider.provide() gave back the main-thread scheduler, since the callback updates views, but I still need to confirm that so the threading stays the same. I'm not adding a subscribeOn here, because the current code has none and I don't want to change where the request runs.

The list-scroll task needs to post work to the fragment once a scroll reaches the end of the list. Task 0 adds the end-of-data footer and task 1 adds the loading footer. I'm adding two public static methods that take the RecyclerView, cast it to ParkingCollectionWidget, and call addDataBottomItem or addLoadItem. They sit next to TAG, with a comment that maps each index to its footer. I'm making them static rather than giving the task a fragment reference because the task only holds the view. The cast means callers must pass the actual ParkingCollectionWidget. A plain RecyclerView would throw, so I still need to check the call sites in the scroll task.

Every other caller of adsGive, Gn0 and the old scheduler names has to move in the same sweep, or the build breaks. That includes OrderDetailsFragment, BaseUAvpViewModel, RTSAEngine and RetryManagement. A test should pin down three things. The search callback runs on the main thread. Reaching the end with no more pages adds the bottom data item. Reaching the end with more pages pending adds the load item.